PrePayQuery marks nullability with annotations imported from the `ib` package, named `d_2` and `e_2`. A reader cannot tell from those names which one means non-null and which means nullable. IDE and Kotlin nullability inference probably ignore them too. Other query classes in the same code base are moving to JetBrains' `@NotNull` and `@Nullable`, so this file is now the odd one out. Every annotation in PrePayQuery should say plainly what it means, match the neighbouring queries, and work with standard tooling. Behaviour must not change.

PrePayQuery is an Apollo-style generated query. It has a constructor that takes an `Input<PurchaseInput>`, the usual `parse` and `composeRequestBody` overloads, a Builder, and response model classes: Data, SettlementModule, CopyrightPreSettlement, PayTypeList with its Fragments, CopyrightUserInfo, IntegralWalletBalance and MetaWalletBalance. Most parameters, fields and getters carry one of two annotations imported as `ib.d_2` and `ib.e_2`. Both names are unclear. I work out what they mean from how the code uses them. `d_2` sits on everything guarded by `Utils.checkNotNull`, such as `typename`, `fragments`, `settlementInput` and the constructor's `settlement` Input, and on the return types of `parse` and `composeRequestBody`. `e_2` sits on the optional Long money and point fields, on the nested objects, and on `Builder.settlement(PurchaseInput)`, which wraps its argument with `Input.fromNullable`. So `d_2` means non-null and `e_2` means nullable.

The problem is readability and tooling, not runtime behaviour. The real enforcement is the `checkNotNull` calls, and I leave those alone. The obscure annotation types probably carry no meaning for IDE null analysis or for Kotlin callers. Other files in the project already import `org.jetbrains.annotations.NotNull` and `Nullable`. ReceivePrepayQuery and PointHomeDataQuery move off `@ib.d_2`, and ChangePricePrePayQuery moves off `@annotations.NonNull`. Using the same JetBrains pair here keeps the generated queries consistent.

My approach is a mechanical one-to-one swap: every `d_2` becomes `@NotNull` and every `e_2` becomes `@Nullable`. The two `ib` imports are replaced by the JetBrains ones, so each use site reads as the short name. I could keep the `ib` types and add comments, or put a readable alias in front of them, but that leaves tooling blind and keeps this file different from its neighbours. Changing method names or logic is out of scope for this file. Its methods already use the readable names `parse` and `composeRequestBody`.

Edge cases need some care. Some fields and parameters are also marked `@Deprecated`: `copyrightUserInfo` on Data, and `totalBalance` on MetaWalletBalance. Those keep `@Deprecated` and only have their nullability annotation swapped. The `@Override` annotations on the operation methods stay where they are. I also must not flip any meaning by accident. `Builder.settlement` takes a nullable PurchaseInput while `settlementInput` takes a non-null Input. PayTypeList's `fragments` is private but still non-null. The Fragments mapper's `map` return value is non-null. Each swap has to keep its polarity.

The JetBrains annotations library needs to be on the compile classpath for this module. Other query files already depend on it, but I still need to check that the build declares it rather than picking it up by chance. I also need to check whether anything else in the project still imports `ib.d_2` or `ib.e_2`. If nothing does, those types may become unused, but removing them belongs to separate work.

Tests should pin down that behaviour is unchanged. Compilation must succeed. Constructing PrePayQuery with a null `Input` still throws with "settlement == null". Building SettlementModule or CopyrightPreSettlement with a null typename still fails with "__typename == null". `Builder.settlement(null)` still produces an Input that is present with a null value, while the builder default stays absent. A reflection check that the getters carry `org.jetbrains.annotations.NotNull` or `Nullable` would not help, because those annotations are class-retention only. Parsing a sample response through `parse(ByteString)` should yield the same Data as before.